When a user submits a login comment, the stored state text still contains the password they typed, word for word. It should only show whether a password was entered, never the text itself. Also, a failure in addPromotionEmail should come back to the caller as an error, not look like success.

In saveLoginComments the StringBuilder adds IP, state or region, and then "Password: [" with the raw password. That string goes through saveComments into SOLUTIONCOMMENTS_USER.STATEINFO, so anyone reading comments sees what the user typed. Staff probably only need to know whether a password was entered at all. So I'll write a fixed "****" when the password is non-empty, and an empty bracket when it is null or empty. A fixed mask avoids even showing the password's length. The existing test that expects "Password: [typed…]" has to change to expect "[****]". It is also worth pinning down that a null or empty password gives "[]" and not "[null]".

In addPromotionEmail, the catch block only logs, and result keeps whatever value it had before the failure. The caller then probably can't tell the insert failed. Setting result to "error" in the catch makes the failure visible, and the finally still releases resources as before. What callers do with that value still needs a look.